The guide screen's start button launches HomeActivity by calling Anko's internal helper, AnkoInternals.internalStartActivity, with an empty extras array. That reaches into a library internals package the app should not depend on. The launch should go through Anko's public API instead, with the same behaviour: open HomeActivity with no extras and close the guide.

Right now the click listener on btnStart calls AnkoInternals.internalStartActivity with this@GuideActivity, HomeActivity::class.java and an empty arrayOf(), then calls finish(). Public Anko code probably calls this same helper underneath. The problem is that internals is not meant as API and can change between releases. Anko exposes a reified startActivity extension on Context that does the same thing with no extras. I'll import org.jetbrains.anko.startActivity and call startActivity<HomeActivity>().

The call sits inside an anonymous View.OnClickListener, so I need to check that the generic startActivity resolves to the activity's extension and not to something on the listener. The listener is not a Context, so the outer GuideActivity should be the receiver. finish() stays right after it, so Back from HomeActivity still does not return to the guide. No other file needs to change. A quick manual or instrumented check that tapping btnStart opens HomeActivity and finishes the guide is enough.